The fragments in app.driver.frag still extend and return BaseFragment2, while the shared base fragment type now lives in est.driver.frag as BaseFragment. AboutCarFragment and its sibling screens should build against that common base so the fragment hierarchy uses one type throughout.

AboutCarFragment currently extends BaseFragment2, and its navigation overrides, getNextFragment and getPreviousFragment, both declare BaseFragment2 as their return type while returning null. The screens are meant to share the BaseFragment from est.driver.frag. I'll switch the superclass to that type and change the two return types to match. That package differs from app.driver.frag, so the file also needs an explicit import of est.driver.frag.BaseFragment. I'm not adding an alias or a bridge subclass named BaseFragment2, because that would keep two parallel names for the same base.

The overrides must keep exactly the signatures the new base declares, or the @Override annotations will fail to compile. I still need to check that BaseFragment really declares getNextFragment and getPreviousFragment. The same rename applies to the newInstance and createInstance overrides in the other fragments, such as RateListFragment, MapFragment and PaymentFragment. Indirect subclasses like those extending SlidesFragment or YoutubeFragment only need their return types changed and the import added, and probably the intermediate classes need to be checked. A clean compile with no remaining BaseFragment2 references is the main check. Behaviour should not change: both navigation methods still return null.